A sprite item can't be created in a ready-to-use state today. Callers have to fill in its fields by hand and hook it into a group's vertex slots themselves. I want to build an item from a group, a size and a position and have it come out visible, opaque, white, at unit scale, and already placed in the group, so a sprite can be set up in one step.

Right now SpriteItem has fields like scale, localScale, rotation, pivot, the four corner vectors and their positions, plus color, opacity and visible. Nothing in this class gives them a usable starting value, and the item isn't tied to any slots in its SpriteGroup's mesh. Any code that transforms corners would probably hit null vectors if these were left unset. So I'm adding a constructor that takes the group, width, height and posX/posY. It allocates every vector fresh, sets scale and localScale to (1,1,1), color to white with alpha 255, opacity to 1 and visible to true, and then calls group.register(this).

I'm letting the group hand out the slots rather than having the item work out its own indices. That way itemCount stays in one place: register puts the item's corners at itemCount*4 through +3 and then increments the count. SpriteGroup needs that register method and a constructor that sizes the mesh at four vertices per item. Nothing here checks for registering more than maxItems, so that still needs a look.

Tests should pin down that two items get indices 0–3 and 4–7, that the defaults hold, and that no two items share the same vector instance.